The bracket-style preset shape builder still reads its adjustment values through an older base class and a separate entry list with its own element type. Other preset builders, such as the arrow, arc and four-arm shapes, are being moved onto one shared base class and one adjustment list. Left as it is, this builder would follow a different path from its siblings, and could read nothing or fail once shapes only fill the common list. I want it to take the same adjustment data as the other builders, and its drawn outline must stay exactly the same.

BracketShapeBuilder2 extends ShapeBase. It works out four insets, adj1 to adj4, from shape.adjustments.entries, casting each entry to Adjustment. It treats getHeight() as the adjustment id and passes getWidth() through MathUtil.toUnits as the value, taken over 21600 of the bounds' width or height. What it does depends on how many entries there are. One entry is matched against 327, 328 or 329, and any other id goes to adj4. Two or three entries match only in ascending id order, and anything else zeroes the insets. Four entries are used by position, with no check on the ids. Any other count falls back to the defaults.

The trouble is where the data comes from. The sibling builders read adjustments in different ways: ArrowShape3 uses adjustments.items with ColorRef key()/value(), PresetShapeBuilder uses geometry.values, and ArcShape2 uses adjustments.items with Dimensions2. Those are all moving onto ShapeRenderer5 and shape.itemList.items, with each element cast to Dimensions2. This builder has to move with them, or it will read a list that is probably no longer filled for these shapes.

I am changing the superclass to ShapeRenderer5 and swapping every shape.adjustments.entries access for shape.itemList.items, with the cast going from Adjustment to Dimensions2. Dimensions2 has the same getHeight()/getWidth() pair, so the id and value keep their meaning and the arithmetic stays as it is. I thought about pulling the repeated cast-and-read into a small helper that returns the id or the value at an index. That would shorten the method a lot. But the other builders are being moved verbatim, and a straight one-for-one swap keeps each branch easy to check against the old one. So I am leaving the structure alone and can tidy it later.

The odd behaviour has to survive unchanged. A single entry with an unknown id still lands in adj4. The pair 328 then 327 still falls to the zero branch, because only ascending pairs are listed. Three entries in the order 327, 328, 330 are still matched, even though that branch comes last. Four entries still ignore their ids. An empty list or more than four entries still gives every default. The constants 5500, 5200, 2630 and 8193 stay as the defaults, and so does the 21600 scale. None of these conditions change, only where the values are read from.

The constructor still passes the canvas, x, y and style to super. I need to check that ShapeRenderer5 accepts a RenderContext, float, float, ShapeStyle2 constructor, and that it exposes shape and whatever bounds this method depends on. Whatever loads adjustments for this shape type has to fill itemList with Dimensions2 objects carrying the id in height and the value in width. That is probably handled in the shared code, but I want to confirm it. Once every builder has moved, ShapeBase and the old adjustments field may have no users left, and that also needs a look.

A test should build this shape with each entry count from zero to five, and with known ids and values in itemList. For each case it should check the resulting points against the values the old code produced. It should cover the cases that are easy to get wrong: an unknown single id setting adj4, the out-of-order pair giving zeros, and four entries used by position. A quick check that the id comes from height and the value from width, not the other way round, would catch a swapped accessor.